Once My Library starts downloading an issue, nothing keeps track of which file downloads are in flight for each service. Without that, nobody can check that a service's downloads have all finished or been cancelled. It should be possible to see the downloads currently running for a given service.

DownloadManager today reloads the delivery list for every service and reports its state. It has no record of the individual file fetches that DownloadRequest starts, so tests and callers cannot tell whether a service still has work running. I plan three additions: started, which appends the task to a per-service list; ended, which removes it; and getRunning, which returns a copy of the list. That copy can be empty but never null. The list is a CopyOnWriteArrayList created on demand, so concurrent task threads can safely add and remove while a reader iterates over a snapshot. The `running` map is probably a concurrent map. That still needs a look, since computeIfAbsent is called from worker threads.

DownloadRequest.run has to register itself before fetching and unregister in a finally block. Then an exception or a cancellation cannot leave a stale entry. An item with no serviceName maps to the empty string instead of null. The test should check that getRunning(item.serviceName) is empty once an issue is fully downloaded.